The skill-slot class still refers to the old static data and save holders and their old member names. Meanwhile the hero class, the base panel and the story scene now go through `GameData` and `SaveManager` and use the newer hero accessors, such as the class index instead of the job index. As a result the skill slot no longer lines up with the rest of the game, and the skill screens cannot build. It should read skill bases, skill values and the current hero through the same holders and names as everything else. Its public methods should match what callers now expect, so learning skills, showing requirements and computing costs work again.

Today `ActionItem` reads every skill property from `Presets.skillBases` and `Presets.skillValues`, and reaches the current hero and the saved actions through `Game`. The surrounding code has moved on. The hero class now calls `SaveManager.getAction`, `SaveManager.clearActions` and `SaveManager.countEquipped`, and reads `GameData.heroBases`. The base panel asks the current board for `getClassIndex()` and uses `ActionItem.typeOffsets` and `this.skill.getPrereqSkill()`. The hero class itself is renaming `getJobIndex` to `getClassIndex`. Every `Game.getCurrentBoard()...getJobIndex()` call here is therefore stale. The fix is to repoint this file at the same holders and adopt the member names the data classes now use.

For the skill base record, the mapping I am following is this. `baseValue` becomes `rank` and `growth` becomes `tier`. `special` becomes `locked` and `passive` becomes `hidden`. `requiredLevel` becomes `level`. `descriptionTemplate` becomes `label` and `detailTemplate` becomes `description`. The prerequisite pair `prereqSkill`/`prereqLevel` becomes `count`/`slot`. `icon` becomes `type`. For skill values, `values` becomes `levels`. Some of these names are unclear for what they hold; `count` holding a skill index reads oddly. But they have to match the data class, so I keep the getters `getPrereqSkill` and `getPrereqLevel` as the readable face that the panel already calls. The `type` field is drawn with `drawText` instead of `drawImage2`, so it is probably a string in the data class now. Both `drawRequirements` and the layout method that draws the same block need that change.

Public methods are renamed to what callers expect. The cost formula is `getMaxLevel` today, which never matched its meaning, and becomes `getCost`. The method that reads an effect at the boosted level becomes `getValue`. `levelUp` becomes `learn`, `setLevel` becomes `setCount`, `getSkillIndexValue` becomes `getType`, and the resource label table `elementNames` becomes `UNIT_NAMES`. I considered keeping the old names as thin aliases. That would leave two spellings of every call across the code base, and the other files are already switching. I rename outright and update the doc comments that mention `Presets` so they name `GameData`.

Behaviour must not move. `getCost` still returns 10000 × (rank + tier × skillLevel) when tier is above zero, and 10000 × rank otherwise. `getEffectiveLevel` still returns 0 for an unlearned skill, and otherwise the learned level plus the board's cost value. `readEffect` still indexes through `effectSlots`, so asking for effect 1 on a skill without one still throws. The prerequisite check still subtracts `typeOffsets` for the hero's class before looking up the saved action, and colours the text by whether its level reaches the required one. `NONE` with index -1 stays guarded only in `getName`, `getDescription` and the icon drawing.

Outside this file, anything that still calls `getMaxLevel`, `getNextEffect`, `levelUp`, `setLevel`, `getSkillIndexValue` or `elementNames` needs updating. That probably includes the skill learning path in the panel and any battle code reading effect values. I also need to confirm that `GameData.skillBases` really exposes each renamed field with the type this file expects, especially `type` as text and `count`/`slot` as bytes.

A test should pin down the cost arithmetic for both branches of the tier check. For example, rank 5, tier 2 and level 3 should give 110000. It should also check that the effective level includes the board's cost value only when the skill is learned. Finally, it should check that the prerequisite lookup uses the class offset, and that the requirement lines turn red when the hero's level or the prerequisite's level falls short.